Tapping an SMS link in the update screen's web view crashes the app when the link doesn't follow the exact expected layout. For example, an "smsto:" link without trailing colons or an "sms:" link without a ";" separator fails. These links should still open the message composer, using whatever recipient and body are present. Separately, https pages shown in the web view should no longer load plain-http subresources.

In the URL handling for "smsto:" and "sms:" links, the code finds the separator after the prefix with indexOf, sets bodyPos to one past it, searches again from there, and passes both positions to substring. The existing comment admits the weakness. If either separator is missing, indexOf returns -1 and substring throws. A link like "smsto:0100" or "sms:0100" kills the activity instead of opening the composer.

I could wrap the parsing in a try/catch or bail out early, but I'd rather parse leniently. A missing separator means that part runs to the end of the URL, so "smsto:0100" yields recipient "0100" and an empty body. When the first separator is absent, commaPos becomes url.length(). Then commaPos + 1 would overshoot and make the second substring throw, so bodyPos is clamped with Math.min to url.length(). When the closing separator is missing, endPos also falls back to url.length(). A match found by indexOf searching from bodyPos is never less than bodyPos, so the ranges stay ordered. A bare "smsto:" gives an empty recipient and body without throwing. I'll make the same change in both branches and rewrite the comment to describe the new behaviour.

Tests should cover "smsto:0100:hi:", "smsto:0100:hi", "smsto:0100", "smsto:", "sms:0100;body" and "sms:0100", checking the recipient and body strings for each. In the same file I'm also switching setMixedContentMode from always-allow to never-allow. The update pages probably load only https resources, but that still needs a look so nothing on them stops rendering.